The S2S bidding controller still pulls its context and app identifier from the old SDK environment holder. The rest of the SDK now initialises and exposes its application state through the unified SDK entry point. This controller needs to use that same state, so that the bid request is built once the SDK is initialised and can be tested under Robolectric.

Right now S2SNetController hands SdkEnvironment.getContext() to the BaseNetController constructor. When it builds the adsLots entry, it places SdkEnvironment.getAppIdentifier() in front of the category and adlet id. The other loaders, such as CsjAdLoader and SplashAdLoader, are moving to AdSdk.getApplication() and AdSdk. AdSdk.init stores the Application, and getAppIdentifier returns its package name. This controller is one of the last callers of the old holder, so I switch it to the same source. I don't add a shim that forwards to the old class. That would keep two sources of truth for the app context.

The singleton is built lazily, and its constructor reads AdSdk.getApplication(). So AdSdk.init has to run before the first getInstance(), or the base controller probably gets a null context. The adsLots string is otherwise unchanged. A test should point the host3 config at a mock server and check that sdkToken and the adsLots entry (the app identifier followed by the category and adlet id) are posted. It should also check that the response fields are handed to the listener, and that a 500 status or an unreachable host reaches onFail.